The post detail test (C6/C7) sends a comment but never confirms that the comment appears in the post's comment list, or that it is shown under the current user's name. It should check this so that a broken reload of the list gets caught.

Right now PostDetailTest opens a post from the new feed and submits a comment. It then waits on a condition that returns false until some check passes. After that it clicks the praise button in the footer and goes on to liking and reporting. Nothing checks that the comment text shows up in the detail's list, and nothing checks the author name. So a list that never reloads would still pass.

After the comment wait, I'll get the RecyclerView from the XRecyclerViewWithTips at R.id.list. The comment row sits below the post row, and on a small screen it is below the fold, so a plain find would miss it. Inside waitFor I'll scroll to the last adapter position on each try and then look for the comment text. Doing the scroll inside the loop handles the list filling in late. Once the text is found, I'll assert that me.name is shown. The class comment should also say that the comment shows in its list.